The restricted-area source still calls the old pedestrian accessors. These are the old way of getting an agent's pedestrian extension, the old iterator over the avoidance-field cells that belong to an area node, and a secondary length-conversion variant. The rest of the pedestrian module is moving to a single, consolidated set of accessors. This class has to follow, or it falls out of step with its neighbours and likely stops compiling. Behaviour must stay the same: same replanning of waiting agents, same ready-to-enter distance check, same path-through test and same presence sweep over the area's cells.

This class uses `PedExtension.getExtension(agent)` in several places. It uses it when replanning agents that are neither queued nor allowed in, and when an agent with a pending exit is now allowed in. It also uses it to read the agent's position for the containment check, to get the radius in the ready-to-enter check, and to get the navigation target in `isPathThrough`. `updateReadyState` walks the area's cells through `context.getAvoidanceField().cellIterator(getAreaNode())`. The ready-to-enter check converts the geometry distance with `toLengthUnits2(distance, AgentConstants.METER)` before comparing it against the radius in meters plus `PedConstants.readyToEnterDistance`.

The neighbouring classes are switching to `PedExtension.findExtension(agent)`. Examples are the area-node state, the movement element, the SFM force calculator and the GO_TO handler. The space conversions there now go through `toLengthUnits` and `toPixels` rather than the numbered variants. The old entry points are probably going away, so this file has to move with them. The avoidance field's per-node cell walk is now exposed as `getAreaNodeCells`. I'll make these substitutions one for one: `getExtension` becomes `findExtension`, `cellIterator` becomes `getAreaNodeCells`, and `toLengthUnits2` becomes `toLengthUnits`. The surrounding logic stays as it is. I'm not adding a local helper or caching the extension per agent. Every other call site uses the static lookup directly, and a cache here would bring in staleness questions for no gain.

The conversion is the one place where I need care. The comparison is in meters, so `toLengthUnits` with `AgentConstants.METER` has to give the same result the old variant gave. I still need to check its contract: argument order, and whether it converts pixels to the given unit. `PedMovementElement` already calls `space.toLengthUnits(..., AgentConstants.METER)` on a pixel distance, which suggests it does. I also need to confirm that `findExtension` behaves like the old accessor for agents that have no extension. Does it return null where the old one did, or does it throw where the old one threw? The calls here dereference the result straight away. `getAreaNodeCells` must still return an `Iterator<ConstraintGridCell>` over the same cells. Otherwise the set of present agents changes, and ready or inside agents would be wrongly cancelled or sent out.

A test should cover an agent just inside and just outside radius plus `readyToEnterDistance` from the area. It should confirm that `getReadyToEnter` gains or loses the agent exactly at that boundary. Another check: an agent standing inside the restricted geometry gets a value of 0 from the value function. `updateReadyState` should keep agents that stand in the area's cells and drop those that have left. Finally, `isPathThrough` should return false when the agent has no navigation target.